An ad loader can only find its handler through the chain it belongs to. A loader created or stored for an ad position outside any chain, or one whose chain is missing, gets no handler. Such loaders should still report the handler of their position. Otherwise callbacks and statistics that go through getParentHandler or getAdHandler lose that context.

Today getParentHandler returns chain.adHandler when chain is non-null and null otherwise, and getAdHandler just delegates to it. A loader built on its own, for example one the loader managers keep per position key, has no chain, so any code that asks it for its handler gets null. I want the loader to carry an optional handler of its own that takes priority, and to fall back to the chain's adHandler when none is set. That keeps every current chain-based loader behaving exactly as before.

I prefer this to creating a dummy chain just to hold the handler, because a chain probably also drives ordering and next/backup logic that a standalone loader should not take part in. Whoever creates or stores a loader for a position has to set the handler, and those call sites still need a look. A test should check three cases: a set handler wins over the chain's, an unset handler falls back to the chain's, and with neither the result is null.